In InlineImageUtil, the private helper that walks an entity's reference fields has a name beginning with "get", yet it returns nothing. It fills the mediaIds and attachmentIds lists passed in by the caller, descending into standalone or add-ref sub-entities as it goes. The name suggests a getter with a return value, so callers and reviewers can miss that the lists are changed in place. The helper should be renamed to say that it gathers ids into the given lists. Its behaviour, including the recursion into sub-entities, must stay exactly the same.

The helper takes a list of entity ids, an Entity, and two output lists. It loops over EntityFields.getRefEntityFields(entity). When a field refers to media or attachments, it adds the ids it finds to mediaIds or attachmentIds, and its doc comment says the media test comes first. When a field is standalone CRUD or has add-ref enabled, and has a non-null table name, it resolves sub-entity ids through getEntityIds. If that list is not empty, it calls itself on the field's ref entity. It returns void, so the name getFileIds does not match what it does. It sits next to getEntityIds, which really does return an ArrayList. That makes the mismatch easy to miss.

I'm going to rename it to collectFileIds, which says plainly that it adds to lists it is given. I'm not going to change it to return a result. That would mean allocating and merging lists at every level of recursion, and changing both callers' flow, all for something that is only a naming problem. A rename keeps the signature, the throws Exception clause and the order of checks unchanged.

Every call site has to change along with the declaration. Two public methods each build empty mediaIds and attachmentsIds lists, call the helper with a single-element list made from id, and then run an UpdateQuery on MediaDetails when mediaIds is not empty. The third call site is the recursive call inside the helper. If I miss it, the build fails rather than the behaviour silently changing. The method is private, so nothing outside the class should depend on the name, but I'll still search the project for any reflective use. No new test is needed. Any existing tests of the two update paths, especially a nested sub-entity with media, should keep passing unchanged.